The home screen code is hard to read because several local names and one field are misspelled or say the wrong thing. The notice marquee field is spelled "notict". A variable called width actually holds the screen height used to size the banner. The parsed list of dynamics is named as if it were a list of warm notices, and also misspelled. The click handler uses intent, intent1, intent2 and intent3. Please give these accurate names so the next reader is not misled. Nothing the user sees should change: banner size, notice text, dynamic loading and navigation all stay the same.

In HomeFragment, the banner height comes from ScreenUtils.getScreenHeight divided by HEIGHT_RATIO, and the comment beside it speaks only of "the value above", giving 1920 / 4 = 480 px as an example. Yet the intermediate value is stored in a variable named width. Anyone tuning the banner could reasonably conclude it scales with screen width. Calling it screenHeight makes the name agree with the call. Nothing else in that calculation or in the LayoutParams moves.

In the dynamics callback, the JSON array is parsed into Dynamic objects. It is held in warmNotcieList, which is both misspelled and describes the wrong thing. Only the first element is used: it becomes mDynamic, gets the user id, is saved, and is shown. I will call the list dynamicList. The size check stays greater than zero, and currentid is still updated before the check, so an empty response still advances the cursor.

The onClick switch names its four intents intent through intent3, which says nothing about where each one goes. I will name them checkIntent, moveIntent, highRiskIntent and noticeIntent, after CheckActivity, MoveActivity, NAHighRiskActivity and NoticeListActivity. They are local to separate cases, so the new names cannot collide. The extras keys and values remain exactly as they are.

The field notictTextView is the one rename that reaches beyond this class. It is bound with @BindView to R.id.home_notice_item and is read in two places: the resume path and the notice broadcast receiver, which both set ConfigNotice.title. Renaming it inside the fragment is easy. However, the binder class HomeFragment$$ViewBinder assigns target.notictTextView directly, clears it on unbind, and embeds the field name in the diagnostic strings passed to findRequiredView and castView. All of those must become noticeTextView, including the comment there. Otherwise the build breaks, or the error messages would name a field that no longer exists. Before finishing, I still need to search the project for any other reference to the old field name, for example in subclasses or tests.

There are other oddities I am deliberately leaving alone. The presenter method saveDnamic is misspelled too, but it belongs to another class and its callers elsewhere. HEIGHT_RATIO and the layout ids keep their names. Keeping this change to names that are local to the fragment, plus the one field its binder depends on, keeps it a pure rename with no behavioral risk.

Since nothing should behave differently, verification focuses on wiring. The project must compile, with the binder's references resolving to noticeTextView. On the home screen, the notice marquee should still show ConfigNotice.title both on resume and after the notice broadcast. Tapping it should open NoticeListActivity. Each of the three count layouts should open its activity with the same title extra as before. The banner height should still come out as the screen height divided by HEIGHT_RATIO.